On the change-mobile-authentication screen, the submit button turns on as soon as a phone number and a code are entered, even when the agreement checkbox is unticked. Submit should require the checkbox too. When binding fails, the user should also see a "绑定失败，请重试" message instead of the dialog silently closing.

Right now the phone-number watcher sets hasPhoneNnmber and enables submitBtn only when hasValidCode is true. The code watcher's afterTextChanged does the mirror check on hasPhoneNnmber. Neither looks at checkBox, so typing both fields enables submit no matter what the checkbox says. I'll add checkBox.isChecked() to both conditions instead of adding a third flag, because the checkbox already holds that state. The checkbox's own change listener probably decides enablement when the user toggles it after typing. I still need to check that it looks at both the phone and code flags, or ticking it won't correctly enable or disable submit.

In the bind request's onError, the code only calls dismissDialog(), so the user gets no feedback. I'll show a toast through ToastUtils.display. I'll guard it with getActivity() != null, since the fragment may be detached by the time the callback runs. Tests should confirm that submit stays disabled with the box unticked and both fields filled, and that an error shows the toast without crashing when the fragment is detached.